The activities cast every findViewById result by hand, for example (TextView) findViewById(...) or (SafeViewFlipper) findViewById(...). These casts add noise and are redundant now that findViewById returns the type the caller asks for. They also hide the type in two places, so a later field change can leave a stale cast behind. Remove the explicit casts across the activities and keep behaviour unchanged.

In SearchMainActivity's setup, each view lookup casts the result to the field's declared type: vFlip to SafeViewFlipper, the text views to TextView, allHourOption to CheckBox, searchBut to Button and logoLayout to RelativeLayout. The same pattern appears in LocalHealthListingsMainActivity, NameInputActivity, SearchResultBaseActivity, PhysicianSpecialtyActivity and ListDetailActivity, and in view.findViewById calls inside adapters. Because findViewById is generic, the target type is inferred from the assignment, so the cast is only clutter.

I'm dropping the casts instead of rewriting the lookups in another form. That keeps each change mechanical and the runtime behaviour identical: a mismatched id still fails with ClassCastException at the assignment, just through an inserted cast rather than a written one. The null checks on locationValueTextView and nameTextView stay as they are, and logoLayout.setOnClickListener is still called without one. I need to confirm that the compile SDK's findViewById really is generic, since otherwise nothing compiles. Where the result is used directly as the receiver of a call rather than assigned, inference has no target type, so any such spots should probably keep a cast. Remaining activities need the same sweep. No new test is needed; a clean build plus launching each screen covers it.